When a ColumnTextField refuses a keystroke, it shows the status message for an invalid key or for a value that is too long. The refused character still ends up in the field, though. The field should reject the character entirely, so the text stays as it was, while the status message still tells the user why the key was refused.

At present, keyPressed saves oldValue and clears the status. When it decides a key is not allowed, it calls displayInvalidKeyMessage or displayInvalidSizeMessage to report this. The comment I am about to write states the real cause of the problem: consuming the KEY_PRESSED event does not stop the character from being inserted. AWT delivers the character in a separate KEY_TYPED event, and keyTyped is currently empty, so nothing blocks it. keyReleased can restore oldValue when a listener vetoes a change, but that is a different path. Relying on it here would let the character appear briefly and would also depend on that restore logic.

The refusal decision is made in keyPressed, and the consumption has to happen in keyTyped. So I will carry the decision between the two events in a field, refusedSw. Both message helpers set it, because every refusal passes through one of them. keyPressed resets it at the start of each press, so the flag cannot carry over to a later key. keyTyped consumes the event when the flag is set. An alternative would be to repeat the validation in keyTyped, but that would duplicate the rules.

A test should show two things. After a refused press followed by a typed event, the typed event is consumed. After an accepted key, it is not consumed. The new Sample.type helper calls keyPressed and keyReleased directly and never keyTyped, so keyTyped probably needs to be exercised on its own in the test.